LevelProgress keeps each level's medal flags in a field named objectives, with per-kind totals in objectiveCounts. Everything that reads these fields treats the entries as medals (bronze, silver, gold and so on), so the name misleads readers. The level card, the medal counter, the game session, the mode screen and the tests all talk about objectives when they mean medals. I want the field and its counts renamed to say medals, and the comments that describe them updated to match. Behaviour must stay exactly the same.

The LevelCard draw code reads progress.objectives.get(index) as a list of Booleans. For each true entry it draws MedalColors.getIconByIndex(i), and it places the completion icon at slot objectives.size() + 1, two thirds of iconSize per slot. So these entries are medals, and the field name hides that. The same name shows up in MedalCounter.countMedals, in GameSession's checkAllMedals and in its next-level key handling, in GameModeScreen's preview choice and in LevelEndTest. LevelEndTest already stores the list in a local variable called medals. The better name is clearly medals.

I'm doing a straight rename rather than adding an accessor or an alias. The field is public, every caller uses it directly, and keeping two names would only prolong the confusion. In LevelProgress, objectives becomes medals and objectiveCounts becomes medalCounts. That covers the declarations, the constructor, load() and the version-0 parsing path. I'll also change the comments that say objectives when they mean this list. Only those comments change, not every use of the word "objective". For example, "Version 0 stores one field per objective" and "objective kind 0 to 6" stay as they are. In LevelCard, the local variable, the loop bound, the null check and the completion-icon offset all switch to medals, and the layout arithmetic stays the same.

The risk is missing a use somewhere. Any missed reference to objectives or objectiveCounts is a compile error, so the build will find it. I still need to search the rest of the project, including the save format and snapshot code, to confirm nothing finds the field by its name at runtime, such as through reflection. The existing LevelEndTest cases, once updated to the new name, should still pass unchanged. They check that medals persist, that the all-medals panel shows once, and that unlock thresholds still work.